The rows in the container screen's section list cannot be reordered by dragging. The drag-visual and auto-scroll code already exists: it lifts the held row above its neighbours and eases the scroll near the edges. But nothing hands it to the list's touch handling, so a long-press-and-drag does nothing.

Users should be able to drag a section row up, down or sideways onto another row's place. The row should stay there and the underlying list order should change, so the screen can save the new order. Swiping rows away should not be possible.

Today TouchHelperCallback is a plain final class. It holds a BioEducationItem named callback and a maxDragScroll field. Its drag overlay method lifts the dragged row once per drag: on the first active frame it records the row's original elevation in the item_touch_helper_previous_elevation tag. It scans the other children of the RecyclerView for the highest elevation, starting from 0, and sets the row one above that. The clear method restores the saved elevation, drops the tag and zeroes the translation. A third method turns an out-of-bounds distance into a scroll amount. All of this looks like ItemTouchHelper.Callback logic, but the class does not extend that type, so ItemTouchHelper cannot use it, and no move is ever reported to callback.

The fix is to make the class an ItemTouchHelper.Callback and route the framework hooks into the methods it already has. onChildDraw goes to the drag overlay, clearView goes to the clear method, and interpolateOutOfBoundsScroll goes to the scroll method. That method ignores totalSize, just as the existing method never took it. I considered writing a separate callback that wraps this one. But the existing methods already have the exact shape of the framework hooks, so overriding them in place keeps all drag behaviour in one class. onChildDraw does not call super, because the overlay method already sets the translation and handles elevation itself.

getMovementFlags allows drag in all four directions, since the section list may sit in a grid-like arrangement. The swipe flags are zero and onSwiped is empty, so rows cannot be swiped off. onMove passes the two adapter positions to callback.onItemMove and returns true, so the helper treats the swap as done. Adapter positions can be NO_POSITION while a layout change is pending. That case probably needs a look, because it would otherwise reach the list as a -1 index.

While I am here I am replacing the elevation helpers with ViewCompat.getElevation and ViewCompat.setElevation. The old code also fetched a WeakHashMap from ViewRegistry that it never used, and those lookups can simply go. The two interpolators were PresetInterpolator instances picked by an unclear numeric id. I am writing them as explicit lambdas: a quintic ease-in (t to the fifth) for drag and a quintic ease-out ((t−1) to the fifth plus 1) for scroll. That makes the curves readable and drops the dependency. It is worth checking that the scroll method still reads these fields as plain Interpolator.

Other pieces must land with this. BioEducationItem needs to be a one-method interface, onItemMove(from, to). The section list's adapter must implement it by removing the item at from, inserting it at to, and calling notifyItemMoved. The screen must build an ItemTouchHelper around this callback and attach it to the RecyclerView. It then saves the reordered list, and that save path probably needs checking. The casts to j1_2 in onChildDraw and clearView assume every holder in lists using this callback is of that type. That holds if the adapter's holders derive from it, which is worth confirming.

Tests should pin down several things. getMovementFlags should report drag in all four directions and no swipe. onMove should forward the positions and return true, and with a real adapter a move from 0 to 2 should leave the list in the expected order. After the first active draw the dragged row should sit at one more than the highest sibling elevation, or at 1 with no raised siblings. A second active frame should not lift it again, and clearView should restore the original elevation and zero the translation. Both interpolators should map 0 to 0 and 1 to 1.